The bid-posting test fills in case type, area, content and price range, but it never sets the ordinary deposit. That leaves the deposit dialog untested. A likely regression is that the typed amount gets lost when the user taps the "other amount" field again before confirming. The test should cover typing an amount, re-tapping the field and confirming, and check that the chosen amount appears on the form.

Today the test in BidsTest opens the push screen, picks case type and area through the pick helper, and asserts that the area reads "广东省 广州市". It then goes straight to the content and the low/high prices. The tv_putong_baozhengjin field is never touched, so nothing exercises BidBaoZhengJinDialog. The flow I care about is a user typing into bid_price_other and then tapping that same field to edit it. The click handler on that field could reset or clear its text, and then ensure would commit nothing or a stale value. I still need to check what the handler actually does.

I'll put the step right after the area assertion, since that is where the form is filled in order. It clicks the deposit field, idles 300 ms, and gets the dialog with the existing dialog(push, class) helper, which means importing the dialog class. Then it sets "300", clicks the field again, taps ensure and idles. The assertion should pin down the exact display text "300元" on tv_putong_baozhengjin, trimmed the way the area check is. That check covers both that the value survives the re-tap and that the unit suffix is formatted correctly. No production code changes here.